In the timeline event fetch, the local variable holding the event type sent with the timeline data request has an unclear numbered name, eventType1. It should be renamed to say what it holds, so the filtering logic reads clearly, with behaviour left exactly as it is.

The method in TimelineModelImpl starts the event report, then works out two things. One is the string type sent with the timeline data request, held in eventType1. The other is typeFilter, an optional EventType matched against the results. A null eventType or EVENT_ALL sends an empty string with no filter. A type with more than one code also sends an empty string, but keeps the type as typeFilter. Otherwise it sends String.valueOf of the single code in getTypes()[0]. The name eventType1 hides that this is the type code string and not an EventType, and it reads as a near-copy of the eventType parameter.

I'm renaming it to eventTypeCode at its declaration, its three assignments and its one use as an argument in the request call. I'm not restructuring the branches, because the existing comment already explains them and the goal is readability only. The new name must not clash with anything else in scope; this probably needs a quick check. No test is needed beyond confirming it compiles and that the request arguments are unchanged. This goes with a similar rename in EventListFragment, where the ad gate resumed3 becomes canShowAd.